The dialog box screen no longer builds against the rest of the project. It still uses the old configuration, painter and key-input helpers, the old screen lifecycle method names and mode field, and its own private reference to the MIDlet, which has to be injected through a setter. The other screens have already moved to the shared display, graphics and input helpers and to the common screen lifecycle. Bring the dialog box in line with them so it compiles and is driven like every other screen. Its layout, drawing, paging and input behaviour must stay exactly the same.

Right now DialogBox reads screen size and font width from GameConfig and draws its frame through UiPainter. It polls keys through KeyInput, sets screenMode in its constructor, and keeps a private BeginMidlet reference that someone has to hand it through setGame before any paging can report back. Its lifecycle hooks are paint, onShow, handleInput and onHide. The rest of the codebase has moved on. Display2 now has screenWidth, screenHeight and fontWidth, GraphicsUtil owns sayBoxImage, frameStyle and the panel drawing, InputState holds the key mask, and BaseScreen expects render, initialize, dispose and update. The other screens already use these names, so this class is the odd one out and probably stops the build.

The work is mostly renaming, but each hook has to go to the right place. Drawing goes into render. The empty onShow becomes initialize and the empty onHide becomes update, so both stay no-ops. The per-frame input handling goes into dispose, because SmsNoteScreen's comment now describes dispose as the input hook. The name reads oddly for input, and I should confirm in BaseScreen and in whatever drives the screens that dispose really is called every frame for input. The constructor sets screenType = 1 instead of screenMode.

I'm dropping the private game field and setGame rather than keeping them alongside the inherited reference. BaseScreen probably already has a midlet field, and two references to the same MIDlet would invite a null one. Both places that report state 1201 switch to this.midlet. That only works if the base fills midlet in before any paging happens, which I need to check. Anything that still calls dialogBox.setGame, probably in BeginMidlet's screen setup, has to be removed, or the build breaks there instead.

I'm keeping behaviour the same throughout. The centring expression keeps its precedence, where >> binds after the minus, so the result is still (screenHeight - height) >> 1. The 3/4 placement, the 20-pixel margins and charWidth/lineHeight derived from fontWidth all stay. The say.png panel is still loaded lazily into the shared GraphicsUtil.sayBoxImage and drawn with drawPanel using the same arguments. The arrow sprite call changes from obtainSprite(animSprite, …) to loadSprite("/ui/an.sprite", "/ui/an.png"). That is harmless because it sits behind the animSprite == null check, so it still loads only once, the same way moneyEffectSprite already does.

There are a few edge cases. During delayFrames, input still clears the whole mask, now InputState.keyMask = 0, so a held key cannot skip the text. Outside the delay, the mask is cleared whenever none of the five key combinations is pressed. On the last page the two paths still differ. autoAdvance reports 1201 and clears isTalking. The input path only reports, and I'm not changing that here. Because sayBoxImage is shared with SmsNoteScreen and the menus, a panel loaded by one screen is reused by the other, which is fine since both point at "/ui/say.png".

For verification, the first check is that the project compiles with no remaining references to GameConfig, UiPainter, KeyInput or setGame from this class. After that, a test should check four things. A talking box with alignMode 0 sits at (screenHeight - height) >> 1, and with alignMode 1 at screenHeight * 3 / 4 - 2. Pressing a confirm key on the last page sends onStateChange(1201, messageId, 0, null) to the midlet. Earlier pages advance firstLine by linesPerPage. Input during delayFrames is swallowed and counts the delay down.